Merchants can't reach the platform's koi (锦鲤) lottery from a road book. The road book's 路书抽奖 page should show the koi the platform has set up for that road book, and tapping 参与 should open the merchant sponsor-join screen for that lottery, with the road book's id passed along. Today the sponsor screen can only be tested by launching it directly with hand-made extras, which hides whether the real entry point works. The sponsor test should walk the real path: road book page, then 参与, then the join screen showing the same lottery.

The sponsor test launches SalerJoinJinliActivity directly with an "id" extra holding the lottery id and an "id2" extra of "9065", the road book thread. It then waits for the hard-coded title "川渝自驾路书锦鲤" to appear. That proves the join screen renders, but nothing shows how a merchant gets there. The lottery is created against thread 9065 with lottery_type "2", and the road book's draw page, RoadbookChoujiangActivity, is where that koi is supposed to surface. So the entry point needs to load the road book's koi and start the join screen with both ids.

I'll drive the test through RoadbookChoujiangActivity, passing an int "id" of 9065. I wait on lottery_title until its text ends with "锦鲤", so the test checks that a koi came back from the backend without being tied to the exact name. Then I click lottery_joinTV and take the next started intent. I assert its "id2" string extra is "9065" and build SalerJoinJinliActivity from that intent rather than from one I make myself. The join screen's check then compares against whatever title the road book page showed. That pins down that both screens agree on the same lottery, and that the road book id arrives as a string even though the road book activity got it as an int. That type mismatch is easy to get wrong. The rest of the flow, from action_add_coupon onward, stays as it is.

On the app side, RoadbookChoujiangActivity probably needs to query the platform koi for its road book and fill lottery_title. Its 参与 click should start SalerJoinJinliActivity with the lottery id in "id" and the road book id converted to a string in "id2". The click has to work only once the koi has loaded, which the title wait covers.